When a map screen is recreated from saved state, for example after a rotation, the web view correctly restores its earlier page, but the "open externally" button stops working. Tapping it does nothing because the button only gets its click behaviour on first creation. It should behave the same on a fresh start and after a restore. It should open the configured map URL outside the app, with the Google Maps query appended where it applies. Otherwise a user who rotates the device loses the way to open the map in an external app.

Right now the body of MapControl's setup is split on icicle. When icicle is null and map.text is neither empty nor "http://", it resolves the URL through the data source's resolveTemplate (or uses map.text as is) and loads it. It then builds coordsUrl, appending "?q=" plus the resolved map.url for Google Maps URLs that lack "q=" and "msid=". Last, it attaches an OpenExternalListener to the openExternal ImageView. When icicle is non-null, the only thing that happens is restoreState on the web view. So after recreation the listener is never set, and the button is dead.

The fix I want is to restructure rather than duplicate. I'll make the map.text guard the outer condition. URL resolution, coordsUrl computation and listener wiring then run every time, and only the choice between loadUrl and restoreState depends on icicle. Copying the coordsUrl logic into the restore branch would work but leaves two copies of the query rule to drift apart. Resolving the template again on restore is cheap. It probably yields the same URL, although it reflects the current data source values rather than whatever page the web view had navigated to. For the external button that is the intended target anyway.

One behaviour shifts at the edge. If map.text is empty or "http://", restoreState is now skipped even with an icicle. That seems fine, since there would have been no page loaded to restore in the first place. Nothing else in the file should need to change.

A test should recreate the activity with saved state, for instance through an ActivityController, and then tap openExternal. It should assert that an external view intent fires with the expected URL, including the "?q=" query for a Google Maps address. It should also check that the web view restored rather than reloaded.